The old-English quiz screen test says the first question is answered wrong exactly once and expects a score of 75, as in 100 - 100 / 4. But it clicks every wrong picture on that question before the right one. The expected score then depends on how repeated wrong clicks on one question are scored, not on the single mistake described. The test should make exactly one wrong pick, then the right one.

Right now each round has two passes over `img_select1` to `img_select4`. In the first pass, when `game == 0`, every image whose tag does not match the lesson name is clicked, and the wrong-answer toast and unchanged name are asserted each time. That is up to three wrong clicks. The second pass clicks the matching image. The closing comment says four questions with one error, so the test only passes if repeated misses on a question count once. That is an accident of the scoring, not the scenario the test means to pin down.

I will scan the images once and remember one matching id and one non-matching id. On the first round I click the non-matching one and keep the toast and lesson-name assertions. Then I click the matching one. This assumes a wrong click does not reshuffle the tags. The name check suggests the question stays the same, but I should confirm the images stay put too. If no image were non-matching, `wrong` would stay 0 and the lookup would fail. With four choices and one name, that should not happen. The expected score of 75 stays as it is.